The purchase-history presenter still types its rows as purchase-only items. The items factory and the view's showContent now produce a mixed list of header and purchase rows. The presenter's view state needs to carry that mixed list so the screen compiles and renders headers.

Right now the presenter calls mapper.map(transactions) and stores the result as a List<PurchaseItem>. ViewState keeps that same purchase-only list type in its purchases field and in its constructor. Elsewhere the row type is becoming ListItem. ItemsFactory.createItems, View.showContent and ItemAdapter all work with ListItem, and that list mixes HEADER and PURCHASE rows. The presenter is the odd one out, so either the code fails to compile or the header rows can't pass through ViewState.

I could cast or filter down to purchases. That would drop the headers, so instead I'll widen the local variable and ViewState to List<ListItem>. The emptiness check with purchases.isEmpty() still holds, because the factory returns an empty list for no transactions, with no headers. I still need to check what the mapper returns now and where ViewState.purchases is read. A test should pin down that the headers reach showContent and that an empty transaction list leads to the empty-history state.